Many names in the card-table code no longer match what they do. Examples are `posLabelIconsType` for the sort order, `refreshCurrentPosLabelIcons` for sorting the hand, and `SetSelected` with a capital letter. These names make the game logic hard to read and maintain. The members should get names that say what they mean, with behaviour unchanged.

Across `GameState`, `CardSlot`, `CardTableCanvas` and `HandPanel`, many members have names that say nothing of their purpose. In `GameState`, `posLabelIconsType` is documented as the sort order (1 by size, 0 by type). `pendingCount` is the hint's position as it walks through the playable groups. `requestDeal` actually selects the next hint group, `nextRound` handles the countdown running out, and `handCards`/`playerHandCount` hold the last round's plays. `CardSlot.SetSelected` also breaks Java's lower-camel-case convention. I'm renaming these to `sortOrder`, `sortCards`, `hintIndex`, `nextHint`, `timeOut`, `lastPlayedCards`, `setSelected` and so on. I'm renaming rather than adding wrappers, so there is no dead old API left to drift.

This is a pure rename, so every caller has to change with it. That includes `HandPanel`, the canvas, and the tests that read fields reflectively or directly, such as `RulesTest` and `TableMenuTest`. Other references probably exist and still need a look. The existing sort test should keep pinning the same results. With `sortOrder` at 1, `sortCards(4)` orders the hand as 2, 28, 18, 106, and the selection follows the card to index 2. With `sortOrder` at 0, the order becomes 2, 18, 28, 106, and the selected card sits at index 1.